Font setup across the UI passes bare integers like 1 and 0 as the style argument to the Font constructor. A reader can't tell at a glance which style is meant. The style argument should say bold or plain by name, so the code is easier to read and maintain. Rendering should not change.

In this file, resultLabel gets a font of size 15 and titleLabel a font of size 12, and both pass the literal 1 as the style. That value matches Font.BOLD, so naming the constant keeps the appearance exactly the same while making the intent readable. The same pattern appears in the other dialogs and the logo canvas: 1 means bold and 0 means plain. I'll map those to Font.BOLD and Font.PLAIN everywhere so the codebase stays consistent. Defining local constants would just repeat what java.awt.Font already provides.

Other calls here still use raw ints too, such as setHorizontalAlignment(0) and setHorizontalTextPosition(10). Those belong to a different constant family, and I'm leaving them out of this pass to keep its scope narrow. No behavior changes, so the useful check is that each converted style constant has the same value as the literal it replaces. Then labels keep rendering bold at the same sizes.